The grid setting mixes up what its numbers mean. The stored data is labelled with columns, rows, width, height, a default and a title, but it really holds columns and rows for portrait and for landscape plus the allowed range. The grid preview dialog can receive rows and columns swapped, because every value is an int and a misordered argument still compiles. The summary should show portrait and landscape sizes. The setting should also pick up its group, info, summary, hint and types the same way the other settings do.

Right now GridSetting.Data has six ints: columnCount, rowCount, widthValue, heightValue, defaultValue and titleResId. Its constructor takes rows before columns and height before width, which is the opposite of the field order, and a doc comment warns callers about it. getSummary formats number4_grid with columns, rows, width and height. When the dialog opens, those same fields go into GridPreviewDialogFragmentBundleBuilder as columns, rows, width, height, default, title, and a comment there says columns come before rows. The Setting constructor reads data.b and data.c. It wraps data.d in a SettingsText unless it is -1, and it applies data.e and data.f itself.

The cause is that the names describe the wrong values. The six numbers are portrait columns and rows, landscape columns and rows, and the minimum and maximum of the range. Because the names are wrong, each call site has to remember its own order, and the dialog call probably hands columns where the builder expects rows. I am renaming the fields to cols, rows, colsLandscape, rowsLandscape, minValue and maxValue, and the constructor now takes them in that same order. Then no separate warning is needed. The builder call passes rows, cols, rowsLandscape, colsLandscape, minValue, maxValue, because rows come first there. The comment will say that plainly. getSummary will fill number4_grid with cols, rows, colsLandscape, rowsLandscape.

I could keep the odd constructor order and only fix the dialog call. That would leave the trap in place for the next caller, and the field names would still say "width" and "default" for numbers that are not. Making field order and constructor order match, with accurate names, removes the mismatch where it starts. The Setting constructor has the same issue. Copying the -1 check and the setters into every setting class is why they drift apart. TwoNumberSetting, PaddingSetting and DialogListIconViewSetting get the same treatment. So I will hand the data to MySettData.applyTo(this). I still need to confirm that it keeps the "-1 means no info" rule and also sets group, summary and hint.

The constructor order changes from rows-first to cols-first. So every place that builds GridSetting.Data must be reordered, not just renamed. A missed one will compile and silently show transposed values. The calls in this file also move to the readable names: getId, getValue, build, setArguments, show and getSupportFragmentManager. The cast to FragmentActivity stays as it is.

A test should build Data with six distinct values and check three things. getSummary must pass them to number4_grid as cols, rows, colsLandscape, rowsLandscape. The bundle must carry rows before cols, and the landscape pair the same way round. Min and max must arrive in their own slots. A second check should confirm that an info id of -1 still leaves the setting without info text.